Every static bind helper in AlbumItemBaseBinding and the other binding classes first reads a shared mapper field, androidx.databinding.e_2.a, into a local variable that is never used. This is dead code that pulls in an unclear dependency. The helpers should bind directly without that read.

AlbumItemBaseBinding.bind(View) now does two things. It assigns androidx.databinding.e_2.a to an unused local DataBinderMapperImpl. Then it returns ViewDataBinding.bind(null, view, 2131558578), cast to AlbumItemBaseBinding. Its comment says the read "loads the shared binder mapper," but the value goes nowhere. The only possible effect is triggering class initialization of e_2, and ViewDataBinding.bind probably reaches the mapper on its own. I still need to confirm that bind does not rely on e_2 having been touched first. If that holds, I drop the read, its comment and the DataBinderMapperImpl import, and keep the bind call, the null component, the layout id and the cast.

The same pattern appears in the other binding classes, so I clean them all up together. A few of them call ViewDataBinding.U instead, and those should switch to bind. A test should bind an inflated view of this layout and get an AlbumItemBaseBinding. It should also check that a view from another layout still fails the cast.